The app crashes at startup when it lacks permission to read phone state. The application's onCreate calls the TelephonyManager's getDeviceId, and that throws a SecurityException. The app should start normally without that permission, and a test should guard against this crash coming back.

Today MyApplication.onCreate fetches the TelephonyManager and calls getDeviceId directly. When the app has not been granted phone-state permission, that call throws SecurityException, and the whole application dies during creation. The production fix wraps that call and returns from the method early when access is denied. I return instead of falling back because the fallback branch right after it calls getDeviceId again through tm, and that call would throw as well. The imei stays unset in that case. What later code does with an empty imei probably still needs a look.

The test belongs in the app-start tests. I get the application from RuntimeEnvironment and cast it to MyApplication. I use shadowOf on the TelephonyManager to turn off the read-phone-state permission, then call onCreate again. The test needs no assertion. Passing means onCreate completes without throwing, which pins down exactly the crash being fixed.